The limited-free page fragment no longer builds against the shared code it depends on. The fragment base class, the video view listener, the Rx subscriber helpers, the scheduler configuration and the row-index event have all been reworked, and the sibling recommend fragments have already moved over. This fragment still overrides and calls the old names. It needs to follow the current APIs so the page compiles again and keeps its behaviour: reset rows on first show, stop playback when hidden, allow playback when shown again, and move the top-row slide view to the focused item.

Right now the fragment overrides onFirstUserVisible, onUserInvisible and onUserVisible from BaseFragment. The other recommend fragments now override onFirstUserVisible2, onUserInvisible2 and onUserVisible2, so the base lifecycle hooks have probably been renamed. Unless this fragment follows, its @Override annotations fail and the visibility logic never runs. The row-index subscription is in the same state. It calls SchedulerConfig.subscribeScheduler(), observeScheduler() and a terminal .d(...). HimaxRecommendFragment now uses subscribeOn(SchedulerConfig.io()), observeOn(SchedulerConfig.mainThread()) and .subscribe(...), and RecommendFragment also uses .subscribe(...) and mainThread().

There are three more mismatches. The player callbacks that this fragment stubs out are onBufferingStart, onBufferingEnd, onSeekComplete and onVideoStopped, and the listener interface on CVideoView now probably declares onScrollStart, onScrollEnd, onSeekStarted and onPaused in their place. The four NextSubscriber<Long> timers override handleValue, but the subscriber now probably exposes doNext. The row-index handler reads event.getPosition(), which probably needs to become getItemPosition() on RecommendRowIndexEvent. All of this is renaming to match code outside this file. None of it is a change in logic.

I want each method body to stay the same. onFirstUserVisible2 still calls super first and then resetRows(). onUserInvisible2 still calls super and then stopPlay(). onUserVisible2 still sets canPlay to true before it calls super, so anything the base class triggers on visibility already sees playback allowed. The video callbacks stay empty, and so do the doNext bodies of the timers. I am not adding behaviour for the renamed player events. What seek-started means compared with seek-complete is a separate question, and for now the stubs only have to satisfy the interface.

For the schedulers I could have used SchedulerConfig.defaultScheduler(), as RecommendFragment does. HimaxRecommendFragment uses io() for the same RecommendRowIndexEvent subscription, and the old name in this file, subscribeScheduler, matches what that file replaced with io(), so I take io() for subscribeOn. Delivery on mainThread() is what matters, because onNextCompat touches views. The EventSubscriber here overrides onNextCompat instead of doNext, and I leave that alone, though it still needs a check against the current EventSubscriber. The timer chains keep observeOn(RxCompatTransformers.mainScheduler()), and I am not moving those. In the row handler, the check that focusRowIndex == 0 and event.getRowIndex() == 0 before slideSeatView.setPosition stays exactly as it is. Only the accessor on the event changes.

The first test is that the module compiles with every @Override resolving. Past that, a test should pin down the visibility sequence. The first show calls resetRows, hiding calls stopPlay, and a later show leaves canPlay true. It should also check that a RecommendRowIndexEvent with row index 0, arriving while focusRowIndex is 0, moves slideSeatView to the event's item position on the main thread. An event for any other row should leave the slide view untouched. I still need to check the rest of the project for callers of the old names.